The gesture settings screen still refers to the old shared typeface field on the main activity, and it sets up its action bar through two calls whose one-letter names do not say what they do. Other screens and dialogs are moving to the renamed regular and bold typefaces. This screen should follow the same naming, keep its up-navigation arrow and look exactly as it does now.

Right now applyTypeface in AsGestureSettingActivity assigns AsMainActivity.typeface to the six gesture labels (first and second lines for click, double click and long click). In onCreate it calls getSupportActionBar().b(true) and a(true) after setSupportActionBar. The main activity's shared typefaces are being renamed, with typeface, titleTypeface and bodyTypeface collapsing into regularTypeface and boldTypeface. That rename probably removes the old field, so this file has to switch too or it stops compiling. These labels are body text, so regularTypeface is the right match, the same choice being made for the display-setting labels. Bold is only for dialog titles and buttons. The two action-bar calls are the same pair AsDisplaySettingActivity and AsPanelSettingActivity are changing to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'm writing them the same way here.

Behaviour should not change. The regular typeface is still a static field, and it is presumably loaded by the main activity. If this screen is opened before that happens, setTypeface gets null and falls back to the default font, which is what already happens today. I'm leaving the ClassCastException note about the application class as it is. Any remaining references to the old field names elsewhere still need a look. A quick check should confirm that the up arrow appears and works and that the labels use the regular font.